The work experience profile screen still imports `Logger` and the `exhaustive` extension from packages that are being retired. The module should compile against the consolidated logging and extension packages now used across the app, so these utilities come from one place.

This fragment extends SCFragment and works with WorkExperienceModel. It pulls `Logger` from `at` and `exhaustive` from `com.stepstone.base.core.common.extension`. Neighbouring screens, such as SCLoginWallFragment and SCMagicLinkLoaderActivity, are being moved to `logging.Logger` and `app.extensions.exhaustive`. The magic link activity also drops `ensureExhaustive` in favour of `exhaustive`. Keeping the old imports here would leave this module tied to packages that are going away.

I plan to swap only the two imports and leave the call sites alone. I am assuming the new `exhaustive` is still a property on `when` results and the new `Logger` keeps the same method shapes. I should check the fragment's uses, including the format-style arguments seen in `Logger.info`, before relying on that.

The main test is that the module compiles. It would also help to run a `when` over sealed events and confirm it still works with the relocated extension.